The slave-side view model that drives snapshot uploads, subject saving and the slave service connection does not build against the current use case, base view model and service binder APIs. It uses named arguments, methods, an override and a binder accessor that do not match what those classes now declare. I want it aligned with the existing APIs so the module compiles again and behaviour stays as intended: snapshots are uploaded, the actual subject is saved with the slave role, and the service is unbound when the view model is cleared.

SlaveActivityVM currently builds AddSubjectSnapshotUseCase.Input with a parameter named snapshot and calls addSubjectSnapshot.addSubjectSnapshot(input). It builds SaveActualSubjectUseCase.SaveActualSubjectInput with monitoringSubjects and subjectRole. It overrides a method called g(), whose name is unclear, to unbind the service. In onServiceConnected it reads binder.service on SlaveService.LocalBinder. None of this matches the collaborators. Only this file changes, so I treat the other classes as correct and fit the view model to them.

The fixes follow from those declarations. The snapshot input field is imageByteArray, and the use case runs through execute, like saveActualSubject.execute elsewhere in this class. The save-subject input takes subjects and role. The lifecycle hook is onCleared(), which is the normal ViewModel teardown point, so the override and its KDoc both name it. Calling super.onCleared() before unbindSlaveService() keeps the existing order. The binder exposes getService() as a function rather than a property, so every loader call (getPlaylist, updateIpCameraServerUrl, loadHasPremium, loadPlaybackSettings, updateMemory) and the mutableSlaveService assignment use it. I could read it once into a local, but I'll leave that alone and keep the change to renames.

I am also making the class internal. The constructor takes use cases such as UserFlagUseCase and GetInitialMonitorSettingsUseCase. If any of them is internal to the module, a public class exposing them is a compile error. That is probably the reason, though I should confirm their visibility. I also need to check that nothing outside the module refers to SlaveActivityVM, for example DI wiring in another module.

Behaviour otherwise stays the same. The ClassCastException note about non-local binders still applies, bound still becomes true only on connection, and the loaders still run in separate coroutines. A test should check that clearing the view model unbinds the service only when it was bound. It should also check that the snapshot use case receives the given subjectId and bytes, and that the saved subject carries SubjectRole.SLAVE.